The download button label in the more-games list is chosen by switching on bare integers (1, 2, 3, 5, 6, 7). Nobody can tell which download state each number means. Readers and maintainers need the states to be named, so the mapping stays clear and stays consistent with the code that sets those states.

In MoreGameAdapter, the label on btn_download comes from a switch on status. The cases are raw numbers. 1 shows "等待", 2 shows the progress percentage, 3 shows "继续", 5 shows "安装", 6 shows "进入" and 7 shows "下载". Anything else falls to the default. Nothing in the adapter says what each number stands for, and 4 is skipped with no explanation. If the code that writes status ever changes its numbering, the labels will quietly go wrong.

I'll replace the literals with named constants on a TaskStatus holder: PENDING, PROGRESS, PAUSE, INSTALL, OPEN, DOWNLOAD. The constants have to be compile-time ints so they can still be used as switch case labels. That probably rules out a Java enum, which would also force a type change wherever status is stored. Each constant must keep the exact value it replaces, so labels don't shift. The places that set status should probably use the same constants too, and they still need a look. A test should pin each constant to the label it shows, and check that an unknown value still falls through to the default.